The deferred "run this after the ad or dialog finishes" callbacks do not agree on one interface. Some import it from one package and some from another, and the method is called execute, perform, run, deliver or onDone depending on the class. The result listeners are just as mixed: onBlurResult, onBitmapReady, a. Scheduling code therefore cannot treat these callbacks uniformly. We want a single shared action type with one consistently named completion method, and result delivery through one consistently named result method.

ApplyBitmapRunnable implements action.Action through execute(). When it runs, it clears loading on the BackgroundFragment. If segmentTask is set, it passes the bitmap to segmentTask.onBlurResult, and in every case it calls dismissSafely. Its sibling callbacks implement look-alike Action interfaces from action, ta and callbacks, each with a different method name. That is why nothing can count on one contract. I am moving everything onto the single actions.Action, whose one method is onComplete(). I am renaming the listener call to onResult so it matches what SkyResultCallback already calls. Keeping the old packages alongside the new one and adapting between them would only keep the split alive.

The behaviour has to stay the same. Loading is cleared first. The bitmap is handed over only when segmentTask is non-null. dismissSafely runs no matter what. Whatever type segmentTask is also needs onResult, and every other implementor and caller needs updating, including DelayedExecutor, which probably changes too. A test should confirm that onComplete clears loading and dismisses in both cases, and delivers the bitmap only when segmentTask is set.